Two tests in ClubDetailsActivityTest, the club-activities list test and the service-comment paging test, cannot reliably get past their first wait. They look up the list view right after the activity is set up. The tabs holding those lists are only built once the club has loaded, so that lookup can return nothing. When it does, the test keeps waiting on an empty reference that never changes and fails, even though the screen itself works. Both tests should wait for the list to actually exist before they check its contents.

Right now each test builds ClubDetailsActivity, calls findViewById for nslv_club_action or nslv_service_comment_list straight away, and stores the result in a local. The MainLooper.idleUntil condition then checks that local for null before looking at its adapter and count. The local is captured once, before any looper idling happens. If the tabs have not been inflated yet, it is null and stays null. The condition can never become true, and the wait probably ends in a timeout. The null check inside the lambda only hides the real problem: it stops a crash but cannot ever pass.

I'll split each wait into two steps. The first idles the main looper until activity.findViewById for the list id returns something, which re-queries the view on every check. The test then does the lookup and assigns the local, which is now non-null. The second wait checks only the adapter and its count: 1 for the actions list, 10 for the comments. I'll also add a short comment saying the tabs are set up once the club has loaded, so the extra wait does not look redundant. Another option is to re-query the view inside a single lambda. Keeping a stable local is better, because later steps use it: row(actions, 0), performClick, and the comments count reaching 11 after Gestures.pullUp.

The assertions stay as they are: the "优生会已结束" title, the ACTIVITY_ID of 21, the ViewPager switch and the paging check. Nothing in the production code changes. The tests just need to wait for the view to exist instead of assuming it already does.